Missions 4 and 5 have no drifting particles, even though the game has art for them. No mission starts its own music track when a stage begins. The end-of-stage results panel draws the wrong frame: a plain white rectangle plus a stray frame border where row separators belong. The soldier's power level is kept in a separate Player field instead of the shared one, and a "continued" flag is set but nothing reads it. Please bring these in line so that the later missions, the music and the results screen look and sound right.

Today the case 1 branch of the loading sequence in GameScreen calls GameConfig.loadStage and then loads HUD images 7, 25 and 26. Nothing there prepares particles or loads sprite set 16, which holds the particle objects. GameConfig.update is about to call GameScreen.updateParticles whenever mode is 4 or higher, and Burst is getting a draw method for set 16 objects. So the particles have to exist, and their graphics have to be in memory, before play begins. I'll call initParticles(GameConfig.mode) and GameGraphics.loadSprite(16) right after loadStage, in the same loading step. The alternative is to load them lazily on the first update, but that would put a load in the middle of play. Loading set 16 for every mode costs a little memory. It keeps the loading code simple, and initParticles takes the mode, so it can probably decide for itself whether to create anything below mission 4. I should check that it does.

For music, startStage sets fastMode and clears tags, but it asks for no track. Sound requests go through DigitSprite.phase, packed as a track number shifted left by 4 with 1 in the low bits. The stage-end sequence in GameConfig will use 6 << 4 | 1. For mission tracks 000 to 004, I'll set phase to GameConfig.mode - 1 << 4 | 1 at the top of startStage. In Java the subtraction binds tighter than the shift, and the shift binds tighter than the or, so this gives (mode - 1) << 4, or 1. Mode 1 yields 1 and mode 5 yields 0x41. Doing this in startStage means a restart after a continue also restarts the track.

Player is losing both its level field and its continued flag. The level offset for the body and legs animations moves to powerLevel, which Player.init already resets. That means every defaultSprite.level in GameScreen becomes defaultSprite.powerLevel. There are three places: the sequenceStep 3 branch, which keeps level 2 and resets anything else to 0 before setting animations 2 and 3; the block that sets animations 0 and 1 when the active sprite is the default one; and the closing-scene setup that zeroes the level before setting animations 2 and 3. The logic stays the same; only the field changes. Player.continued is written in the continue handler when choice is 1, and I'll remove that assignment along with the field. I should search for any other reader before dropping it.

In the results panel, drawPanelBorder currently draws four white lines around (screen2x + 80, 106) with the given width and height. Then drawFrameBorder draws at y 275 with arguments that look like an x, y, x2, y2 pair. That pairing is backwards. The outer box should be drawFrameBorder with the 106 and 270 geometry, and the y 275 call should go to drawSeparators, whose parameters are x, y, width and rows. Once that is swapped, drawPanelBorder has no callers and can be removed from GameGraphics.

Rendering needs some care. The exact pixels of drawFrameBorder at those arguments are worth comparing on screen, because it seems to draw some lines at fixed rows such as 108 and 373 rather than from the given y.

Tests should pin down several things. Entering missions 4 and 5 loads set 16 and creates particles that then drift as the camera moves. startStage leaves DigitSprite.phase at (mode - 1) << 4 | 1 for each mode. A power level of 2 survives the stage-end step 3 while other levels drop to 0. Choosing continue still sets gamePhase to 2 and handles lives as before. The results panel shows one outer frame and separators at row 275 without the extra rectangle.